The static forwarders in FriendActivity have numbered names like access$2800 and access$3900. These say nothing about what they do, and the same names mean unrelated things in other activities. Readers of the listeners and runnables cannot tell what each call does. I want them to have descriptive names.

Today FriendActivity has six static helpers with numbered names. The numbering is unclear, and each one only forwards to an instance method: showFriends, showError, stopLoading, loadNextPage or onSearchAction, or to the static onSearchListEnd. The callers are small runnables and listener classes. FriendActivity1UpdateRunnable and FriendActivity2UpdateRunnable, the two RefreshRunnables, FriendActivity1ClearRunnable, FriendEditorActionListener, FriendDoneCallback and FriendActivityCallback all call these opaque names. PlaylistManagerActivity and SplashActivity reuse the same numbers for unrelated work, so a name like access$2800 tells a reader nothing. I will rename each helper after what it forwards to.

I am keeping the helpers rather than inlining the calls into the listeners. The listeners live in separate classes, and the targets are probably not all accessible from there. Each renamed helper keeps its signature and body, so behaviour stays the same. That includes the boolean from the editor action, which tells the text view whether the action was consumed. FriendDoneCallback's onLoadMore ends the search list rather than loading a page, and that stays as it is. Every caller has to move to the new names in the same change, or the build breaks. The other activities' helpers need the same treatment. A compile check plus a test that each listener still reaches its target covers it.